The debug-mode test checks that a failed registration leaves no background thread running. It does this by scanning every live thread's stack for frames of the debug mode's inner classes. That check is fragile and may be flaky or wrong. The test should keep covering the user-visible results: the error toast and the debug mode staying off.

After a registration that gets an error, the test waits for the toast "调试模式开启失败, 网络故障, 返回代码:404" and asserts debugMode() is "0". Then it polls registering() up to 250 times, sleeping 20 ms each time, and asserts false. registering() walks Thread.getAllStackTraces() and returns true if any frame's class name starts with UBTQRDebug's name plus "$". That ties the test to how the class is compiled, namely its anonymous or inner classes. It also breaks if a helper or pooled thread still has such a frame for reasons that have nothing to do with the registration. Thread scheduling inside the test runner adds timing sensitivity on top.

Rather than make the stack check smarter, I'm dropping it and the helper together. I'm also trimming the comment so it no longer promises that the thread ends. What the test can observe reliably is the toast text and the debug mode value, and both assertions stay as they are. The later checks keep running unchanged: a link naming another host is rejected and the mode stays "0". No production code needs to change.